The screen where a second staff member approves adding a user, or approves a forgotten-PIN reset, does not behave like a normal fragment. Its creation, view-building, argument, string, dialog and event-bus calls go through unclear one-letter methods, so the professional, photo path and witness type may never be read, and the view may never be built. Requests also go to a server address fixed in a string resource instead of the one configured in the app settings. The screen should work as other fragments do and use the configured server.

Right now this fragment overrides methods called `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its bundle through `k()`, gets its activity through `q()` and its fragment manager through `s()`, and stores arguments with `fragment.g(args)`. The names are unclear, and nothing suggests the framework calls them. If it doesn't, the dependency injection in the creation step never runs. The `professional`, `photoFilePath` and `witnessType` fields stay unset, and no layout is inflated. Other fragments are moving to the real names too: SyncFragment now uses `onCreate`, `setArguments`, `getActivity()` and Otto's `register`. So I'll bring this one in line rather than treat it as a special case.

The mapping is mostly mechanical. The creation override becomes `onCreate` and the view override becomes `onCreateView`. `k()` becomes `getArguments()`, `q()` becomes `getActivity()` and `g(args)` becomes `setArguments(args)`. In the help button handler, `aboutFragment.a(s(), "")` becomes `show(getFragmentManager(), "")`. `a(R.string...)` becomes `getString(...)`, including the two-argument form that fills in the server's error text. `bus.c(...)` becomes `bus.post(...)`. The order inside `onCreate` stays the same: injection first, then the super call, then reading arguments. That order matters because the injected managers are used later when the view is built.

The second problem is the server address. `submitNewWitness`, `submitExistingWitness` and `submitForgotPin` each pass `a(R.string.server_url)` to the device manager. That is a compile-time constant, so a device set up against another server would still send user additions and PIN resets to the built-in one. SyncFragment already imports the settings class, and I'll use its server URL lookup with the activity as context in all three places. I considered keeping the resource as a fallback inside this fragment. But if the settings need a default, that belongs in the settings class, not repeated in each caller.

After a successful submit, the code currently calls `listener2.onComplete()`. I'll switch that to `listener2.showLoading()`. The new LoginFragment reaches its host through `listener2` as well, so that is probably the interface the hosting activity now provides. I still need to check that interface and the activity before relying on it. The events posted on success stay the same: `AddUserEvent` for the two add flows and `ForgotPinEvent` for the reset.

Other code that still uses the old names needs a look. That covers other fragments built on `CareListFragment`, any `HelpFragment` caller, and any subscriber to these events, since Otto now delivers them through `@Subscribe` methods. The title switch keeps its behaviour. Witness types 1 and 2 give the add-user title, type 3 gives the forgot-PIN title, and any other value leaves the title empty. It now reads strings through `getActivity()`. The PIN checks are unchanged too: an empty PIN shows the "enter" error, a wrong PIN shows the "incorrect" error, and an undocked device shows a warning dialog.

A test should cover several things. First, a fragment built with `newInstance` exposes the professional, photo path and witness type after `onCreate`. Second, each of the three witness types yields the expected title. Third, each submit path passes the server URL from the settings, not the resource, to `addNewUser`, `addExistingUser` or `resetPin`. Fourth, a successful callback posts the right event on the bus and calls the listener. Finally, the failure callback builds its message with the server error when one is present, and the generic text when it is empty.